The dash licence fetcher still refers to the old error-entry model and to the old accessor on the licence exception. The rest of the codebase has moved to new names, so this class is out of step. It should use the current names while handling error bodies and error codes exactly as it does today.

Today, when the licence request fails with an error body, the fetcher asks Moshi for an adapter of a List of ErrorResponse and keeps the first entry, or null if the list is null. Further down, the fallback path catches LicenseException, reads the code through getError().getCode(), and switches on it. A code of "deviceUnregisteredDeviceLimitReached" rethrows the exception. The error-entry type and the exception's accessor have probably been renamed elsewhere, to LicenseErrorEntry and getResponse(). This class has to follow, or it drifts from the model it parses into.

I only swap the type used in the parameterized List, the local variable and its cast, and the accessor call. I keep an adapter alias or an extra getter out of it, because that would leave two names for one thing. The null-list branch, the firstOrNull choice and the code switch all stay as they are. A test should feed an error body carrying "deviceUnregisteredDeviceLimitReached" and check that the exception is still rethrown. A second case should cover a body that parses to null and leaves the error null.